The plugin's main class is being renamed from Main to SupperForge, and the stats helper PlayerStats is moving into a new attribute package. The sstat command still points at the old class and package, so it no longer builds. It needs to compile and behave exactly as before under the new names.

Right now SStat_command statically imports config from Main and imports PlayerStats from Utils. It keeps a Main field, and its constructor takes a Main, then uses it to wire itself as executor and tab completer for "sstat". The main class is becoming SupperForge, and PlayerStats is moving to Utils.Attribute.Stats. Other commands like Give_command, Save_command and SRepair_command are already switching to those names. This file would break the build if it stayed on the old ones. A thin alias class would defer the problem and keep two names around, so the only sensible fix is to update the references here.

The static config import, the plugin import, the PlayerStats import, the field type and the constructor parameter all change. The command logic and registration stay as they are. The code that builds this command still needs a check that it passes the SupperForge instance. A compile of the whole project, plus running /sstat in game, should confirm registration and stat editing still work.